The rack screen never shows the owner how much slower the rack's parts are ageing. Add a badge reading the upkeep discount as "-N%". Hovering it should explain the total and how it splits into cooling, care and skill, so players can see why parts wear the way they do.

The rack entity probably already works out an upkeep discount. It is reachable as a packed value through upkeepPacked(), and Reliability.Discount.unpack gives total(), cooling(), care() and skill(). None of that reaches the player. I want the rack screen to draw a short "-N%" badge from the synced packed value, not a separate field. That keeps the client in step with the server's own number. On hover it should show a tooltip with "Parts age N% slower" and "Cooling X%, care Y%, skill Z%".

Edge cases: a zero total should probably hide the badge or show nothing odd. The hover area has to match the badge's drawn bounds. The packed value also needs to sync to the menu, which I still need to check.

The test opens a rack and waits two ticks. An idle rack at room temperature should have a positive discount. The test then finds the badge text by exact match, renders at a point one pixel into the badge, and checks both tooltip strings against the unpacked parts.